The single-type adapter decides header and footer rows, and the footer's empty or custom look, by comparing against bare numbers: 10001, 10002, 0 and 4. A reader cannot tell what these mean, and nothing ties them to the values that the footer holder and the rest of the library use. If one side changes, the other silently drifts. Please make these comparisons refer to shared, named values so the adapter reads clearly and stays consistent with the footer holder.

Right now `onCreateViewHolder` builds a `HeaderHolder` when viewType is 10001 and a `FooterHolder` when it is 10002. `getItemViewType` returns 10001 for position 0 when a header layout is set, and 10002 when the model at that position is a `FoodModel`. `applyFooterStatus` switches on 0 to set the empty resource, on 4 to set the footer resource, and on anything else goes to its default branch. The producer and consumer of each number live in separate places, and the status codes clearly belong to the footer holder's vocabulary. So I want each literal replaced by a name. The view types become `ITEM_TYPE_HEADER` and `ITEM_TYPE_FOOTER`, which the adapter probably picks up from `BaseViewAdapter`. The statuses become `FooterHolder.STATUS_EMPTY` and `FooterHolder.STATUS_CUSTOMIZE`. Keeping the statuses on `FooterHolder` instead of copying them into the adapter gives them one owner.

The constants have to be defined elsewhere with exactly the old values: 10001 and 10002 for the view types, 0 and 4 for the statuses. Otherwise behaviour changes, including how any persisted or caller-supplied `FoodModel.status` values are read. `case` labels need compile-time constants, so the status values must be `static final` ints. Other adapters or callers that still use raw numbers probably need the same cleanup. A test should check that `getItemViewType` still returns the header type at position 0 when a header is set and the footer type for a `FoodModel`, and that status 0 and status 4 set the empty and footer resources as before.